The store-publish task list adapter addresses its row views by bare integers such as 2131232443 and 2131230817. These numbers mean nothing to a reader. Nothing ties them to the layout, so if the layout is edited or the resource IDs are reassigned, text, colours or the bail badge can land on the wrong view, or fail, with no warning at build time. The adapter should address every view by its named resource ID, as the other list adapters in the app are being updated to do, so the binding code is readable and stays correct when resources change.

Right now `convert` and `applyStoreStyle` in MyStorePublishAdapter pass raw integers to `getView`, `setText`, `setGone`, `setTextColor` and `setBackgroundColor`. Each number only works because it happens to equal the ID the resource build assigned in one particular build. The sibling adapters I'm updating alongside this one, TaskAdapter, PbMemberAdapter and SbMemberAdapter, use the same numbers for the same roles. From them I can match 2131231469 to `iv_icon`, 2131232443 to `tv_title`, 2131232235 to `tv_money` and 2131230817 to `bail_icon`. In this adapter, 2131232192 is `tv_info`, 2131232239 is `tv_money_unit` and 2131231519 is `line`. I'll confirm each name against the row layout this adapter inflates, not assume it.

The fix is to import the generated `app.R` and replace every literal with `R.id.*`. That is the same form the neighbouring adapters are moving to. I'm not adding local constants or a lookup table. That would still hard-code values that the resource build owns, so it wouldn't solve anything.

Behaviour should not change. The null-guarded `proAmount >= lowBond` flag for the bail icon stays as it is. So does the secondary title, the call to `applyStoreStyle` after the texts are set on every bind, the early return when `storeBg` is null, the `#47DBDBDB` divider colour, and the catch around `Color.parseColor`.

One detail is easy to miss. The amount colour is applied to both `tv_money_unit` and `tv_money`, so both references must be correct. A swap between them would still compile and would only show up as a wrong colour. The `app.R` import assumes the generated R class lives in that package. I'll check that the build actually produces it there and that every ID named here exists in the layout. Otherwise compilation fails, which is the safety the raw numbers never gave.

A test, or at least a bind check, should inflate the row with a sample MyTask. It should assert that the title, "+amount" and info text land in the right views. It should assert that `bail_icon` shows only when both values are present and proAmount is at least lowBond. It should also confirm that the store font and amount colours are applied to the title, money and unit views.